On the add-work-order screen, editing the responsible-person text after choosing a suggestion still submits the old person's department and user ids. Repeated taps on submit also pile up duplicate CC ids. The submitted duty ids should match the current entry, and each submission should send only the current CC recipients.

The onTextChanged listener on mDutyEt asks the presenter for matching employees on every edit, including the prefill in initView. It never touches mDutyDeptId or mDutyUserId, so once a suggestion has been picked or prefilled, those ids stay set however the text is changed. The form can then submit a name that no longer matches the ids. I'll null both ids on each text change, so they only hold values again once a suggestion is picked. I need to check that the pick handler sets the ids after setting the text. If it sets them first, the listener wipes them straight away. The same applies to the prefill, and submit validation should probably treat null ids as "no person chosen".

On submit, ccIds is filled from mCcUserList, but it is never emptied and it survives between clicks. A second submit after a failure therefore appends every id again. The existing ccIds.size() check under mCcUserList also depends on its contents, so I'll clear ccIds at the start of the click handler. A test should check that two submits send the same CC ids with no duplicates. It should also check that editing the duty text after a pick leaves the ids null.